ImageItemBinding2 hard-codes the numeric variable id 14 both when it accepts a variable in setVariable and when it notifies property changes in setItem. If the generated binding ids shift, items silently stop binding. The binding should follow the project's generated id for the item variable.

Right now setVariable only routes a value to setItem when variableId equals the literal 14. Otherwise it falls through to the else branch. setItem sets the dirty flag, calls notifyPropertyChanged(14) and requests a rebind. That literal is only correct as long as the generated BR class happens to assign 14 to item. Adding or removing any bindable name elsewhere can renumber it. Then callers that pass BR.item get ignored, and observers listening for BR.item never hear the change.

I'll import shaker.bar.com.BR and use BR.item in both places. That keeps the accept check and the notification tied to one symbol, matching the comment that says the two ids must agree. I'm not adding a local constant, since that would still drift from the generated value. The class Javadoc still says id 14 and probably needs rewording. A test should pass a Banner through setVariable(BR.item, …), expect true and setItem to run, and check that a listener receives BR.item.